The JCL/DD parsers, including the standard-file parser, compare token codes as bare integers such as 0, 9, 17, 22 and 46. They also test for end of input with a literal -1. Working out what a case handles means looking up the number in the lexical analyzer, and the comments next to the numbers are sometimes vague or missing. I want the parsers to refer to tokens and to end-of-stream by meaningful names, so the code can be read and safely changed. Parsing behaviour must stay exactly the same.

Right now JdStandardParser loops until `_jdla.nextToken()` returns -1 and switches on `_jdla.getToken()` with raw numbers. 0 starts a warning sub-parser, 9 a comment sub-parser, and 17 appends the node as the last child of `_jdTreeNode`. The numbers 46, 47, 41, 42, 48, 49 and 22 set the path name, disp, record size, record format, normal, abend and name. 53 and 37 mark the file temp and dummy. Nothing here says which keyword each number stands for. The GDG, VSAM, print and alias parsers share the same codes, so a mistake in one is easy to copy into the others.

The fix is to use the named token constants on JdLexicalAnalizer, for example TOK_WARN, TOK_BEGIN_DESCRIPTION, TOK_END_DD, TOK_PATHNAME, TOK_DISP_STATUS, TOK_LRECL, TOK_RECFM, TOK_NORMAL_DISP, TOK_ABEND_DISP, TOK_NAME, TOK_TEMP and TOK_DUMMY. For end of input I'll compare against StreamTokenizer.TT_EOF instead of -1, which needs an import of java.io.StreamTokenizer. I'm choosing TT_EOF over a custom EOF constant because the analyzer probably returns the tokenizer's own result. Naming it as that makes the link clear, but I still need to check that nextToken really passes that value through. The constants must be compile-time constants (static final int literals) or they can't be used as case labels. I'll confirm each one's value against the number it replaces, so every branch keeps matching the same token.

I'll apply the same rename across the GDG, VSAM, print and alias parsers so the codes are named the same way everywhere. One thing needs care: the GDG parser uses code 46 for its suffix, and there it becomes TOK_PATHNAME. The name has to follow the value, not the comment, and I'll keep the existing comments so the GDG meaning isn't lost. Existing behaviour stays as it is. If input ends before TOK_END_DD, the node is never inserted. A standard file under a concatenation node still gets its CONCATn default name from the child count.

Tests should feed each parser a token stream for a complete definition and check every setter's result. They should also check that the node ends up as the last child. A stream that ends early should leave the tree unchanged. That shows the constants map to the same values the literals did.